The nag screen over the training screen and the More tab only inflate their layouts, so their web views stay blank and users see no content. The nag screen should load the services promotion page and the More tab the services banner page, so both screens show their promotions.

Right now NagScreenFragment.onCreateView just inflates R.layout.nag_screen and returns it, so the nagView web view inside it never gets a URL. MoreFragment does the same with web_more. Each page's address is a base services string plus a page-specific suffix, and both come from string resources. I build the URL inline in onCreateView from getString(R.string.fitkit_services) and getString(R.string.fitkit_promotion) and call loadUrl on the found WebView before returning the view. I skip a shared helper in BaseMenuFragment because each fragment needs only one line and its own view id. The close button wiring and the TrainingActivity callback stay as they are.

MoreFragment gets the matching change using fitkit_banner. In tests, TrainingTest should assert that the nagView's last loaded URL is the promotion address, and SettingsTest should assert the banner address for web_more. The Launcher's text dump should print a shown web view's URL, because that view renders nothing in the host.